The settings screen still sends its logout and "unbind WeChat" requests to the backend over plain HTTP, as do many other screens in the app. All API calls should go over HTTPS so that session and account actions travel over an encrypted connection, the same way across the whole app.

In SettingActivity, requestLogout and requestUnbindWechat each build a NoHttp POST string request from a hard-coded endpoint that starts with the http scheme. Logout then sets a 30000 ms connect timeout and dispatches with what 1. Unbind dispatches with what 2. Both use nohttpCallback. Nothing in the code changes the scheme, so these calls go out unencrypted. The same pattern repeats across many activities and fragments, for merchant info, draw lists, profit lists and policy templates, and they all need the same switch. Pulling the base URL into a shared constant would be tidier. I keep this to a scheme change in place, though, because every call site hard-codes its own host and path, and a refactor would widen the change.

Host, path, method, timeout and callback IDs stay exactly as they are. A check should confirm that both endpoints resolve to https and that logout and unbind still hit the same paths. I still need to confirm that each backend host actually serves TLS with a certificate the app trusts. Any network security config or pinning that names these hosts probably also needs a look.